Every lookup of the context database connection and of the database service still carries an explicit cast to the type that is already passed in as a class argument. These casts are noise and hide the typed lookup. Callers should just assign the result with no cast.

Right now DatabaseDocuContainer fetches its connection with RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) and then casts the result to Connection. The same pattern appears in the repository, entry, KPI persistence and ConnectionContext code, and ConnectionContext and ClusterLockService do the same with ServiceRegistry.getServiceInstance(..., RuntimeDatabaseService.class). Passing the Class argument only makes sense if the lookup returns that type. So I assume getContextObject and getServiceInstance are, or are being made, generic in the class parameter. Once that holds, every cast is redundant. I still need to check those signatures before dropping the casts.

I'm removing the casts at the call sites rather than adding local helper methods. The typed lookups already give the right type, so a wrapper would add nothing. Behaviour doesn't change. The same key, query and statement handling stay, and the connection stays open while only the statement is closed. Any mismatch between key and class fails at the same point as before, not at a new one. The main checks are that the project compiles without the casts and that the existing container tests still pass.